The media screen has several visible defects. The author avatar shows the book's cover instead of the author's photo. Every video plays the same fixed sample clip instead of the item's own media. The related-items section does not appear properly even when related items exist. Adding to cart does not update the cart display. The login prompt for reviews reads "Please activity_login…". Users should see the right author image, the right video, related items, an up-to-date cart and readable text.

In MediaActivity the author icon falls back to utils.displayPhoto when there is no author image, which I expect means a null author cover. Otherwise it calls Picasso with book.getCover(), so the avatar ends up showing the book cover; it should load book.getAuthorCover(). The video player is set up with a hardcoded sample mp4 URI. The following media.getUrl() call discards its result, so the real URL is never used. I'll parse media.getUrl() directly. A null or empty URL is an edge case that still needs checking. loadRelatedItems adds relatedItemsFragment inside the relateditems.size() > 0 guard, but nothing there builds the fragment from the fetched list, so it is probably null or stale. Constructing RelatedItemsFragment with relateditems right before the transaction ties it to the current data. I still need to check whether this method can run more than once, since that would add a second fragment under the "relatedFragment" tag.

addToCart updates ShoppingCart but leaves the cart view untouched. Calling loadCart() afterwards refreshes it, and I should confirm loadCart does exactly that. The "activity_login" wording looks like a stray layout name, so the message becomes "Please login…". The same cart and message fixes, plus the icon fix in MediaTestActivity, belong in BookActivity, ImageActivity and MediaTestActivity. Tests should pin down that the video URI equals the media URL, that the icon loads the author cover, that the cart refreshes after adding, and that the related fragment holds the fetched items.